Error logging in catch blocks across the app goes through a helper with an unclear, meaningless name, `a_2.b`. Nobody can tell what it does. These calls should use the desugar runtime's standard stack-trace printer instead, so failures are logged in a way that is obvious and consistent everywhere.

In this sharing utility, looking up a package with `getPackageManager().getPackageInfo(pkgName, 0)` can throw `NameNotFoundException`. The catch block hands the exception to `a_2.b`, imported from `com.google.a.a.a.a.a`. `packageInfo` then stays null, and the following null check handles the not-installed case. I can't tell from the name what `a_2.b` does. The same call appears in many other catch blocks. I'll point all of them at `ThrowableExtension.printStackTrace` from the desugar runtime. It prints the trace, and it probably also covers suppressed exceptions on older platforms, which a plain `e.printStackTrace()` might not.

This is only a swap of the logging call. Control flow stays as it is. Here `packageInfo` remains null on failure, and elsewhere things like `subscriber.onError(e)` still run after logging and `type = 0` still runs before it. I'll match each file's style: files that import the old class get the new import, and fully qualified uses stay fully qualified. Two things still need a look: that no references to the old class remain anywhere, and that the desugar runtime is actually on the compile classpath. A test should confirm that an uninstalled package name leaves `packageInfo` null without crashing.